Our generated binding classes, such as TestBinding, reach the default data binding component through DefaultComponentHolder in the `unnamed` package, not through the data binding library. That tie to an unclear helper makes the bindings fragile. They should look up the default component through androidx data binding directly.

Today every static `inflate` and `bind` overload in these bindings first calls `DefaultComponentHolder.getDefaultComponent()`. It ignores the result and then delegates to the overload that takes an explicit component, passing null. TimesBeatBinding even says so in a comment. The holder lives in a package named `unnamed`, and its purpose is unclear. androidx.databinding already exposes the same lookup as `DataBindingUtil.getDefaultComponent()`, so I'll point the call and the import there in TestBinding and in the other binding classes that follow this pattern.

I could drop the call entirely, since its value is discarded. But keeping it matches the library's usual pattern and keeps any side effect of the lookup, so I'll only switch the owner. The delegation with a null component stays as it is. I still need to check whether anything else references DefaultComponentHolder before deciding it can go. A test should confirm that each inflate overload and `bind(view)` still return a binding for its layout.